The GUI tests locate open windows by repeating the same loop over Frame.getFrames() in many places. They also pick charts by their position in the chart selection box, which is brittle. The tests should find the showing window of a given class through one shared helper and select charts by test name, so the intent is clear and tests don't break when the list order changes.

In SettingsTest, start() scans Frame.getFrames() for a showing MainFrame and returns it, or null if there is none. The same pattern is copied across MainFrameTest and ChartTest, and ChartTest's copy walks Window.getWindows() because a ChartDialog is a dialog rather than a Frame. I am putting a single showing(Class) helper on FrameTestCase that walks Window.getWindows() and uses type.isInstance, so it covers frames and dialogs alike. start() then casts its result to MainFrame and keeps returning null when nothing is showing.

The settings test that checks a failed Zlib Compression result currently calls ChartTest.draw(frame, 1). That index only works because of where the entry happens to sit in graphSelectionBox. Since draw now takes the test name and calls setSelectedItem, I pass "Zlib Compression", which is the title the test already asserts on. The assertions should stay the same: an empty message list, the chart title, and zero bars. The now-unused java.awt.Frame import goes away.